The hand-maintained protobuf message classes do not follow the shape that standard protoc-generated Java code has. Each message's builder is a nested class named after the message, such as QuestStateBuilder or ChatMessageBuilder, rather than the conventional nested Builder. Messages implement the bare MessageOrBuilder instead of a per-message OrBuilder interface. Some messages offer no static parser() accessor. Callers and tooling that expect the usual generated API, like QuestState.Builder, QuestState.parser() and a QuestStateOrBuilder type, cannot use these classes as written. The messages should expose that conventional surface.

Right now QuestState is a GeneratedMessageV3 subclass that implements plain MessageOrBuilder. Its nested builder is called QuestStateBuilder and also implements plain MessageOrBuilder. Every builder-returning method uses that name as its return type: newBuilder, newBuilder(prototype), newBuilderForType in both overloads, toBuilder, and the builder's own mergeFrom, clone, setField, setMonstersCount, setItemsCount, setStateValue, mergeCompleted and the rest. The field accessor table is also initialized with QuestStateBuilder.class. The message keeps a PARSER but has no public static parser() method, so outside code can only reach it through getParserForType on an instance.

The naming is the whole problem. Standard protobuf Java output always nests a class called Builder and declares a sibling XxxOrBuilder interface extending MessageOrBuilder. Anything written against that convention will not compile against these classes. I also want every message to look the same, and ChatProto, AppearanceProto and ItemEquipmentProto are getting the same treatment, so MetadataProto should match them.

I'll rename QuestStateBuilder to Builder and leave its body unchanged. I'll declare QuestStateOrBuilder as an empty interface extending MessageOrBuilder, and have both QuestState and its Builder implement it. I'll add public static parser() returning PARSER. I could keep QuestStateBuilder as a deprecated subclass or alias so old callers keep compiling, but the class is final and has private constructors, so an alias would mostly add clutter. A clean rename also matches what the other proto files are doing. I'm leaving the OrBuilder interface empty instead of adding the getters. That is enough to restore the conventional type name, and it avoids committing to field signatures here.

A subtle point is that the nested type is now called Builder while the class extends GeneratedMessageV3.Builder<QuestState.Builder>. Inside QuestState, an unqualified Builder resolves to the nested class and not the inherited GeneratedMessageV3.Builder, which is the behaviour I want. Any existing code in this file that means the superclass type should therefore keep it qualified. The extends clause already is. The accessor table registration has to switch to QuestState.Builder.class. Protobuf's reflection looks up setter and getter methods on the class passed there, and a stale class would break reflective field access at runtime, not at compile time. Completed still uses its own Completed.CompletedBuilder in the SingleFieldBuilderV3 field and in mergeCompleted. I'm leaving Completed as it is for this change, though it probably deserves the same rename later.

Outside this file, every reference to QuestState.QuestStateBuilder has to change: repository code that builds quest state, converters, and any place that spells out the type. A project-wide search for QuestStateBuilder, plus the other old builder names touched in sibling files such as ItemSlotBuilder, ClothingSetBuilder and ChatMessageBuilder, should find them. Most callers probably use var or chain newBuilder() directly, so the fallout is likely small, but I still need to check.

A test should round-trip a QuestState through QuestState.newBuilder() for each state case: monsters count, items count, state value and completed. It should serialize the message and parse it back with QuestState.parser().parseFrom, then check equality. It should also use reflective access through setField and getField with the descriptor's fields, which exercises the updated accessor table. Finally, it should assert that QuestState.Builder and QuestState both implement QuestStateOrBuilder.